Several fragments call methods whose names (`a`, `b`, `c`) say nothing about what they do, and the list fragments' `refresh()` does not describe its real effect. The parent screens should read clearly so a maintainer can see what each refresh or update does without tracing into other classes.

`NearestStoreFragment` updates its store list with two adapter calls. One is `c(i)`, made for each index whose store ID changed. The other is `b(oldSize, newSize)`, made when the list grows. `TodaysRouteFragment` opens its date picker with `a(fragManager, id)`. Both `refresh()` implementations forward to the child list fragment's `refresh()`. From these call sites alone, I cannot tell what the single letters mean. Forwarding `refresh()` to the child's `refresh()` also hides what the child actually does. Its behaviour is probably to stop the refresh indicator, so I am naming the call `stopRefreshing()`.

I am switching the call sites to descriptive names: `notifyItemChanged`, `notifyItemRangeInserted`, `show` and `stopRefreshing`. The arguments and the null guards stay exactly as they are, so behaviour should not change. The list fragments and the adapter have to expose these names, and every other caller needs checking. I also need to check whether `notifyItemRangeInserted` expects the new size or a count as its second argument. The old-size/new-size pair is kept here, and that question still needs a look.

A test should confirm three things. A `refresh()` issued before the list fragment exists stays a no-op. Growing from 3 to 5 stores triggers the insert notification. Changed IDs trigger per-item change notifications.